The static field `animX` in Game does not hold an x coordinate. It holds an index into the text table for the caption under the loading progress bar. The misleading name makes the save and load flow hard to follow. It should be renamed after what it stores, consistently across every Game variant.

In this file, `animX` is set to 116 plus `GameCanvas.randomRange(0, 9)` in both branches that load a slot, alongside `animY = 0` and `GameCanvas.setScreen(37)`. In a sibling Game, the progress screen reads that value as `Engine.texts[animX]` for the caption, while `animY` is the percentage. So "animX" reads like a coordinate but is really a caption index. I'm renaming it to `loadingCaption` to match what it stores. I'm leaving `animY` alone for now, even though it is actually a percentage, to keep this change focused.

The field is static and package-visible, so any reader in the same package that refers to `Game.animX` would break. I need to grep for references beyond the Game classes I know about. Every Game variant declares the same field, so the rename must be applied to each one, including the doc comments that mention it. No behaviour changes: the seeding of 116 plus a random value and the screen transitions stay exactly as they are. A test only needs to confirm that the project compiles and that the loading caption still draws from the same text range after a slot load.